The settings code is hard to read. The three flags decoded from the flag bits carry positional names (bit 1, bit 2, bit 4) that say nothing about their meaning. The prompt check that gates the periodic show in the settings screen is named as if it were about a prompt, and the rating link uses raw paint-flag numbers and a hand-written dp conversion. A few locals have odd or misleading names too. I want every name to say what it means, and callers in the renderer and settings screen to read clearly. Behaviour must stay exactly the same.

The settings class decodes an integer in buildValues into three booleans, flagBit1, flagBit2 and flagBit4, by masking with 1, 2 and 4. It sets them before the early return when elements is null. Their meaning only shows at the call sites. The renderer's setVisible passes isFlagBit2 and isFlagBit4 into motionSensors.start, so those two turn the accelerometer and the gyroscope on. flagBit1 appears only in shouldShowPrompt, which returns true when flagBit1 is clear and promptShown is set. The settings activity polls that method in a loop and passes checkChangeThreshold whether more than 30000 ms have passed. That is an ad-showing gate, so flagBit1 means ads are disabled.

So the fix is naming, not logic. I rename the fields to adsDisabled, accelerometerEnabled and gyroscopeEnabled, and the accessors to isAccelerometerEnabled and isGyroscopeEnabled. I rename shouldShowPrompt to shouldShowAds. I update the comments that quote the old names, including the flagBits 5 example and the Javadoc of the ads check. I could keep the old public methods as thin deprecated wrappers, but the renderer and the settings activity look like the only callers. Updating them directly is cleaner. I still need to search the whole project for any other use of isFlagBit2, isFlagBit4 or shouldShowPrompt, because a missed one breaks the build.

While I am in the file, I fix a few readability problems that the code invites. The rating label ORs in 0x8 and 0x20. These are the values of Paint.UNDERLINE_TEXT_FLAG and Paint.FAKE_BOLD_TEXT_FLAG, so I use the constants and import Paint. The right padding is computed as (int)(1.0f * 10.0f * density). I want to route it through MeasuredView.dpToPx(10.0f, activity), which probably already does this conversion. I have to check that helper before relying on it. It must take a Context-compatible argument, and it must truncate rather than round, or the padding could shift by a pixel at some densities. The comment's example of 20 px at density 2.0 has to stay true.

The remaining edits are local. The element.mVal == 0 ? false : true ternary becomes element.mVal != 0, which gives the same result for every int. The color picker local dialog2 becomes dialog. That is legal only if no enclosing local named dialog is still visible there. It sits inside an anonymous listener's method, so shadowing an outer local is allowed in Java, but I confirm it compiles and that nothing inside actually needs the outer one. The FrameLayout named indent is really the grey divider drawn after each element, so it becomes divider. Its heights stay at padding * 2 for separators and padding / 5 otherwise. package_name in openProPage becomes packageName, and the case-insensitive "_free" suffix stripping stays as it is.

For edge cases, the only behavioural risk is the padding helper and a missed caller. The flag updates must still happen before the null check on elements, and the ads check must still be gated by promptShown. The lock-restore path in the checkbox listener keeps its non-looping property, because setChecked(mVal != 0) passes the same value as before.

A test should pin down the flag decoding. flagBits 5 sets adsDisabled and gyroscopeEnabled and clears accelerometerEnabled, even when elements is null. shouldShowAds is true only with bit 1 clear and promptShown set. If a UI test is practical, it should check that the rating label has underline and fake-bold set and a 20 px right padding at density 2.0.